The HTTP data model tags every request with a bare number such as 40973 or 41020, and screens like the main activity, the application class and the device list switch on the same bare numbers. Nothing ties a request to the listener waiting for its reply except matching digits by hand, so a typo or a reused number silently sends a reply to the wrong handler or to none. Every request and handler should refer to its event by a readable name that both sides share, with no change to which reply reaches which listener.

Right now each method in HttpDataModel builds an AbHttpHandler with an integer literal plus a result class or TypeToken: 40973 for login, 40982 for unbinding a device, 41015 to 41017 for the network test calls, 41023 and 41024 for clearing domestic and overseas push, and so on. The code's own comments stress that a code must stay matched to the listener that waits for it. Yet the listeners in MainAct, CustomApplication and DeviceListFrag also switch on raw literals, so the only link between the two sides is that someone typed the same digits twice.

HttpDataModel already implements APIEventConster, and the listener classes implement it too. So the cleanest fix is to use the named APIEVENT_ constants from that interface on both sides, and VIEW_ constants where ViewMessage codes are involved. I will not add a new enum or registry. That would change the type AbHttpHandler takes and the type APIMessage.event carries, and it would ripple through every handler for no gain in behaviour. Some constant names are spelled oddly, such as APIEVENT_CANAEL_EQUIPMENT_BIND, APIEVENT_MODIFTY_EQUIPMENT_NAME, APIEVENT_CHECK_VERIFICY_CODE and APIEVENT_TERMINAL_INFORMATION_SET_CLEAN_OVERSEE. I will use them as they are, because renaming them would touch every file that already refers to them.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and I need to check that in APIEventConster rather than trust the names. The delete-multiple QR code call is the awkward one. It currently posts 41020, the same code as the single delete, and I want it to use APIEVENT_QRCODE_DELETE_MULTIPLY_SUCCESS. If that constant is not 41020, then whatever listens for the multi-delete reply must be checked so it still receives it. The roaming-off push setup is another case. When VERSION_TYPE is 0 it uses 40986, and CustomApplication reads that code as oversea; otherwise it uses 40985, which CustomApplication reads as domestic. The inline comment on the else branch says overseas, which does not match the constant name. I am keeping the values as they are in this pass and will flag that mismatch for a separate look.

Some comments in HttpDataModel still cite numbers, such as 40984 versus 40995 for the shared "name" form key, 41026 versus 40988 for fetching the device list at login versus later, and 41028 for the notice. Those remain accurate only as long as the constants keep those values. I will check whether they should refer to the names instead. The getSharedRecord, checkUpdateVersion and getEZCloudNotice calls go through the no-params and public-params paths, and I will leave those paths alone.

Beyond this file, the same conversion belongs in the handlers. That covers the APIMessage cases in CustomApplication, the unbind, unshare and network-test cases in DeviceListFrag, and the ViewMessage codes posted and handled in MainAct and DeviceListFrag. Any other listener in the project that switches on these literals probably needs the same treatment, and I will search for the remaining 409xx, 410xx and 57xxx literals.

A test should pin each constant used here to the number it replaces. For example, APIEVENT_USER_LOGIN should be 40973, APIEVENT_GET_EQUIPMENT_INFO 40988, APIEVENT_GET_EQUIPMENT_INFO_BY_LOGIN 41026, and APIEVENT_TERMINAL_INFORMATION_SET_DOMESTIC and _OVERSEA 40985 and 40986. The test should also assert that distinct events keep distinct codes, with the QR code delete pair checked explicitly, so a later edit to the interface cannot quietly reroute a reply.